In the file box screen, reloading the list after scrolling through more pages requests the wrong page. It asks for the last saved page, so the refreshed list starts partway through and earlier items disappear. A reload should always start again from the first page.

The method that shows the dialog and builds the request sends member_id, p_box_id and page. For page it uses the saved value, which starts as "1" and then becomes whatever the last response returned. That is right for loading more, but a reload (when isClear is true) probably empties the list and then fills it with a later page, so the first items never come back.

The fix is to send "1" for page when isClear is set, and the saved page otherwise. I could reset the saved page field before the request instead. But sending "1" only for this request leaves the field alone until a response arrives, so a failed reload does not throw away the paging state. I still need to check that the response handler stores the page it returns, so that paging after a reload goes on from page one. A test should load more than once, trigger a reload, check that the request carries page "1", and check that the list shows only the first page's items.